Playing a video in the posts feed deletes other files the app keeps in its cache directory, such as a picked photo waiting to be uploaded. The player's cache should stay separate and leave the app's other cached files alone.

Right now MyExoplayer builds its one shared SimpleCache directly on context.cacheDir. The evictor, ExoDatabaseProvider and cache are each created only once, because SimpleCache allows a single instance per folder. But on startup SimpleCache also deletes every file in its folder that it didn't write. So as soon as the player is first used, anything else the app stored in cacheDir disappears. That probably includes the image a user picked for a post. Rather than moving the app's own files out of cacheDir, I'll give the cache a subfolder of its own, File(cacheDir, "exoplayer"), which needs a java.io.File import. Then it only cleans what it owns. I'll update the comment to explain why it has its own folder.

The single-instance guard stays as it is, now tied to that folder. Existing cached media in cacheDir is simply left behind, which is fine. Whether SimpleCache creates the missing subfolder itself still needs a look.

The test should add a post with a video, open the player on it, and check that the previously picked png still exists.